Struck-through original prices in the home recommendation list, and in other price lists, lose the text's normal rendering, such as anti-aliasing, so they look rougher than the rest. The strike-through line should be added on top of the existing text styling, not replace it.

In HomeRecoItemAdapter's bind, the re_rco_price_0 TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) every time, even after it is shown or hidden. setFlags overwrites the whole flag set, so whatever the TextView's paint already carried, probably anti-aliasing among it, is cleared and only the strike-through bit is left. That is why the old price looks different. The same replace-all call appears across the other adapters and holders, and HomeWeekAdapter uses setPaintFlags with the bare constant, which has the same effect.

I could OR the bit into getFlags() or getPaintFlags(). setStrikeThruText(true) does the same thing, changes only that one bit, and is clearer, so I am using it everywhere and dropping the now-unused Paint import. Calling it on every bind is harmless because it is idempotent. A test should confirm that after binding, the paint still has its earlier flags and also has the strike-through bit. The files I have not gone through yet still need a look for the same pattern.